The code that builds ChatViewModel imports `androidx.work.C_2` and calls an unclear method `v`, so a work-package type stands in where a ViewModel provider belongs. It should use a properly named ViewModel provider type. Then the lookup is readable and the work package's type no longer doubles as a ViewModel provider.

Right now, branch 3 of TaggedFunction0 builds a `C_2` from the activity's store, the fragment's `viewModelFactory` and the extras. It then calls `v` on it with the ChatViewModel class and a key made from the DefaultKey prefix plus the qualified name. The same `C_2` name is also used for the task executor in ObservableNode and its test, with a field `d`. One unclear name is covering two unrelated roles. I'm giving each role a real type. Here that means `ViewModelProviderImpl` from the lifecycle viewmodel internals, and its `getViewModel` method in place of `v`. The observable code moves to `WorkManagerTaskExecutor`.

The constructor arguments, key format and cast stay as they are. Local and anonymous classes are still rejected before the key is built, with the same message. Other places that refer to `C_2` probably need the same split, so I'll search for them. A test should check that branch 3 returns a ChatViewModel and gives back the same instance for the same store.